Cloud sync should run whenever the ledger data has changed since the last sync. The stored time of the last local data change is now meant to live under the preference name "DATA_UPDATE_TIMESTAMP". The sync worker still reads and resets the old "UPDATE_TIMESTAMP" name, so it can miss real edits and leave backups stale.

SyncWorker returns success straight away when no user is signed in. Otherwise it reads two longs from PrefUtil, "UPDATE_TIMESTAMP" and "SYNC_TIMESTAMP", and syncs only when the update time is newer than the last sync. After merging, it writes the same `Date().time` into both keys so later runs skip until another update. The update key is being renamed to "DATA_UPDATE_TIMESTAMP", probably to set it apart from other update times. If the writers of that stamp move to the new name while this worker keeps the old one, the comparison stops tracking real edits. I want the read and the post-sync write to use the same name, so the stamp this worker resets is the one it checks. The comment that names the key should follow.

I still need to confirm that every place recording a data change writes the new key. I also need to check whether existing installs hold a value under the old name. If they do, the first run after upgrading may skip a sync until the next edit.

A test should cover a signed-in user with "DATA_UPDATE_TIMESTAMP" newer than "SYNC_TIMESTAMP", and check that the worker syncs and leaves both keys equal. It should also cover the case where neither key is newer and no sync happens.